Today the collector lifecycle test only checks that a bonded collector reaches the consent screen and then disconnects. Nothing checks what happens when the user accepts. We want coverage for that path: on the consent screen the user turns on "save device" and presses OK. The collector should then reach FullyConnected with the skip-future-consent choice recorded. It should be stored among the remembered devices. The connection-state screen should open and show "Connected to <name>". This matters because it is the main success path for pairing a collector, and nothing protects it from regressions.

The existing test, bondedCollectorWalksToConsentScreenThenDisconnects, does all of its setup inline. It turns Bluetooth on, advertises, connects a bonded collector and subscribes it to heart rate. It then waits for the first started activity, asserts that it is ConsentActivity with the expected extras, and asserts the lifecycle state is NeedsConsent. After that it simulates the disconnect. I want a second test that continues from the consent screen, so I will pull the setup into a helper, walkToConsent. The helper returns a small holder with the component, the bindings, the GATT server, the collector device, the client gatt, the device id and the consent intent. The disconnect test then becomes three lines on top of that.

One thing breaks when I lift the setup out. The launcher in the other file now collects LifeCycleStateChange values. Its continuation opens the connection-state screen for each change before it calls launchConsentActivityIfNeeded. So the first started activity is probably a connecting screen, not consent, and peekNextStartedActivity would return the wrong intent. I will write a nextStarted helper that drains started activities until one matches a predicate, wrapped in waitFor because the launcher runs asynchronously. I keep the matched intent in a one-element array so it can leave the lambda. Later I use the same helper to find the intent whose EXTRA_CONNECTION_TYPE is "CONNECTED".

For the new test I build ConsentActivity from the captured intent with Robolectric and idle the main looper. I look up the save-device toggle by walking the view tree for the first CompoundButton. I avoid a resource id because the layout may not expose a stable one. I click the toggle only if it is unchecked, because its default is not something I want to depend on. Then I find the OK button by its text, android.R.string.ok, and climb parents until I reach a clickable view, since the text may sit on a child of the real button. I assert exactly one match so that a duplicate label fails loudly rather than clicking the wrong thing.

After OK, the activity should be finishing and the state should move to FullyConnected, with getUserWantsToSkipFutureConsent true. The new GrantBondingRequest listener in the lifecycle bindings is probably involved in that move. I do not need to test it directly here. For persistence I take the dao from walk.component.notificationConfigProvider. That provider's name is unclear, but it is where the dao comes from in this component. I call getAllDevices through a small runBlocking bridge into kotlinx coroutines, and I wait until exactly one DeviceEntry has macAddress "00:11:22:AA:BB:CC". The write is asynchronous, so a single read could race.

Finally I check the connected screen. The intent must target ConnectionStateActivity, and once built, its view tree must contain exactly one view with the text "Connected to " plus the name from the consent intent. I reuse that name instead of hardcoding it, because the walk only guarantees that it contains the address.

The test should pin down the whole chain: the user choice reaches the state, the state reaches the dao, and the state reaches the screen. It should also tolerate the ordering that now puts connection-state screens before consent.